When a URL has no dot in its final path segment, for example a download from a dotted host with an extensionless path, the saved file's name gets a junk "extension" taken from the host or an earlier path segment. File names should carry an extension only when the last segment actually has one, so downloads get sensible names.

Right now downloadFile takes url.lastIndexOf(".") and, if any dot exists, uses everything from it to the end as the extension appended to the MD5 name. For a URL whose last path segment has no dot, that dot comes from the host or an earlier directory. The "extension" then contains slashes and path pieces, which give a wrong or broken file name under dirPath. I only want a dot that falls after the last '/'. So I compare the dot's index to url.lastIndexOf("/") and keep the condition a single comparison. That also covers a URL with no dot at all: -1 is never greater than lastIndexOf("/"), which is also -1 when there is no slash.

The javadoc needs to say this new rule. Edge cases: a query string containing '/' after the dot, or a dot inside the query, still behave oddly, and I leave that alone. Tests should pin down that a dotted host with an extensionless path gives an empty extension, that "/file.zip" keeps ".zip", and that a URL with no dot gives no extension.